Several screens in the recharge, withdraw, bank-card and message areas set up their views in a private method called `logout`. It does no logging out. The name misleads anyone reading `onCreate` and the comments that refer to it. The method should carry a name that says what it does, across these activities.

In `RechargeRecordActivity`, `onCreate` calls `logout()` and then `loadData()`. That `logout` method only creates the `LoadingDialog`, finds the `ListView` and binds a `RechargeRecordAdapter` to the empty `rechargeList`. It never touches the session. The same pattern is in `RechargeActivity`, `WithdrawRecordActivity`, `WithdrawActivity`, `BindCardActivity`, `TenderDetailsActivity`, `HaveBankActivity`, `MsgActivity` and `MsgDeatilActivity`. A reader of `onCreate` could reasonably think the screen signs the user out before loading data.

I rename the method to `initViews` in every one of these activities. I also rename the call site, and the comments in `HaveBankActivity`, `MsgActivity` and `MsgDeatilActivity` that mention `logout` by name. The method stays private and its body is untouched, so the ordering comments still hold: setup must still run before `loadData` shows `loadingDialog`. Renaming is better than inlining the body into `onCreate`, because those comments depend on a named step. No behaviour changes, so a compile and a quick launch of each screen is enough. I still need to search the rest of the project for any remaining `logout` references.